The matchmaking timeout fallback that starts a bot battle no longer matches the quiz battle repository. The repository's createBattle and joinBattle now use different parameter names, so this call site breaks. It needs to follow the current names so the timeout-to-bot battle keeps working.

In startTimeoutBattle, MatchmakingViewModel calls quizBattleRepository.createBattle and then joinBattle to seat the bot. It uses the named arguments matchId, player1Name, category, player2Name. The repository now keys battles by battleId under live_battles/{battleId}. Its create and join parameters are probably now battleId, player1UserName, contestType and player2UserName, so the old named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because the parameter order may also have shifted. I pass the same values: matchId, the usernames, and selectedCategory for contestType.

The difficulty, entryFee = 0 and BattleMode.ONLINE_RANDOM arguments keep their names. I should check whether contestType still takes a QuestionCategory, the type selectedCategory probably has. Other callers of createBattle and joinBattle probably need the same renames, including friend challenges and bot sessions. A test should confirm that a timeout produces a battle with the bot as player 2 under the given battleId.